The after-sales and review tests only add a photo through the gallery picker, so taking a picture with the camera is never covered. The after-sales refund flow should attach its photo through the camera, the review flow should keep using the gallery, and both paths should share one helper. Two screens are also untested: the refund-detail screen (回款明细) and the find-someone-to-pay screen. Neither is fed by any endpoint, so the check should just be that each opens by intent, with the refund-detail screen showing its title and the pay screen not closing right away.

Today ShoppingHelp.photo grants READ_EXTERNAL_STORAGE and taps the grid's last cell, which is the add cell. It then presses btn_photo on the popup sheet, writes a 40×30 PNG to a temp file, and returns it as the data URI of the picker's result before driving the crop screen. Only the gallery route runs. The camera button, btn_camera, and the path that reads the camera's output file are never exercised by any test.

I'll add a boolean camera parameter to the helper so one routine covers both routes. The alternative is a separate camera helper, but that would repeat the add-cell tap and the crop steps. The helper now grants CAMERA alongside READ_EXTERNAL_STORAGE, and in camera mode it presses btn_camera. The key difference is where the image comes from. The camera writes to the file the app prepared, ImageCameraUtils.tempFile, and returns no data intent. So the helper writes its PNG into that file and passes a null intent to receiveResult. The gallery route keeps its own temp file and data URI. I also want to capture the started intent before writing the file, so the result answers the request the button actually made. Reading tempFile assumes the app sets it when the camera button is pressed. If it stays null, the write fails, so this is worth checking in ImageCameraUtils.

The callers have to change with the new signature. The after-sales refund test passes true, so the refund is now filed with a camera photo, and I'll update its doc comment to say so. The review test passes false and keeps its existing assertion that the grid grows to 2 cells. That way each route is covered once without adding test time.

BackMoneyDetailActivity and FindPeoplePayActivity have no backing endpoint, so there is no server state to set up. A new test starts each one with an intent from RuntimeEnvironment's application. For the first, it asserts that toolbar_title reads 回款明细. For the second, it asserts that the activity is not finishing. That pins down that each screen inflates and stays up, which is about all a placeholder screen promises. The class comment also gains B42 and B43, and the new imports are Intent, RuntimeEnvironment, assertFalse and the two activities.